The interaction handlers in the entity classes keep the breeding age in a one-letter local called `i`. The comments also use `i`, so the age checks and the growth-boost arithmetic are hard to follow. Across the mod's entities, the one-letter locals in these handlers should get descriptive names, and the comments should match. Behaviour must not change, so the code reads clearly for whoever maintains it next.

In ChimpanzeeEntity's interaction handler, the field_8497 branch reads method_5618 into `int i`. When the side check passes, `i == 0` and method_6482 holds, it feeds the entity and starts love mode. Otherwise, for a baby, it passes `(int)((-i / 20) * 0.1F)` to method_5620. The comments explain the integer division with examples written in terms of `i`. The value is the breeding age, so I rename it to `age` and update every comment that mentions it. That includes the -24000 → 1200 → 120 example and the -25 → 1 → 0.1 → 0 truncation example. I keep the arithmetic and the branch order exactly as they are, including the note that field_8497 stacks never reach the dance branch. This is a rename only. It goes no deeper than naming the local: I leave the method_ and field_ identifiers alone.

The same pattern exists in WombatEntity and CapybaraEntity, and other classes have similar one-letter locals, so they get the same treatment for consistency. Because only a local is renamed, the compiled behaviour should be identical. A test should pin the baby growth amount at ages like -24000 and -25, and check that love mode starts only at age 0.